The photo folder screen's interstitial code calls ad methods with unclear one-letter names (b(), i(), and listener callbacks C(), J(), S(), X()) that don't match the Google Mobile Ads InterstitialAd and AdListener API. So it probably won't build against the SDK, and it is hard to read. Switch it to the SDK's real methods and keep the current behaviour of showing photos with or without an ad.

In showPhotosWithAd the activity gets an interstitial from AdHelper.getInterstitialAd. It checks b() as the "is ready" test, attaches an AdListener that overrides C(), J(), S() and X(), and then calls i() to display it. C() is plainly the close callback, because it requests a new interstitial and continues to the photos. So b() maps to isLoaded(), i() to show(), and C() to onAdClosed(). The empty J(), S() and X() map to onAdLeftApplication(), onAdLoaded() and onAdOpened(). Those overrides carry @Override, so with names the SDK doesn't declare they probably fail to compile. Renaming to the public API is the fix. Wrapping the odd names in a helper would only hide the mismatch. I'll update the doc comment to say isLoaded().

The control flow must not change. On the ad path the photos and the mediaStep reset wait for onAdClosed, and mediaStep stays 2 until then. On the other path a fresh load is requested and the photos show at once. The same mapping has to go into AddNoteActivity, NumberWordActiivty, IGrammerMainActivity and AdHelper's imports, and the remaining files still need a look. A test should check that a loaded ad calls show() and delivers the photos only after onAdClosed. It should also check that a null or unloaded ad triggers a load and shows the photos immediately.